On the view/light/night-sight settings screen, tapping save again while a save is still running fires another full save chain. Picking a night-sight option whose position is beyond the returned mode list crashes the screen. Save should run once per tap, and the screen should survive a short mode list.

In saveData, when the network is available, I start a chain: indicator light, then camera switch, then IR mode. The hank message and rotation go out straight away. Nothing marks a save as in progress at that point. So if isCanSave is what gates the save action, a second tap can start an overlapping chain. I clear isCanSave as soon as the chain starts. I still need to check that every completion and failure path sets it back to true. Otherwise the button would stay disabled for good.

In the night-sight callback, I read list.get(nightSightValueTemp) without checking the index against the list size, so a short or empty list throws. I guard only the label update with nightSightValueTemp < list.size(). irModeEnum is still reset to AUTO, nightSightValue is still assigned, and the black-and-white check still runs as before. A negative index is probably not possible, but it is worth a look. Tests should cover an index at or past the list size without a crash, and a double tap giving a single save chain.